The comment DAO is written against Room's older insert and delete adapter base classes. The rest of the persistence layer is moving to the newer Room adapter types, and the DAO should compile and behave the same way against them. Inserting a comment must still replace an existing row with the same primary key. Deleting must still match on the comment id alone. Saving and removing comments should work exactly as before.

Right now CommentDao holds two adapter fields. __insertAdapterOfCommentEntity is typed as InsertAdapter and built as an anonymous subclass. Its query is an INSERT OR REPLACE into `comment` with eleven bound columns, from `id` through `deleted`. __deleteAdapterOfCommentEntity is a DeleteAdapter whose query is DELETE FROM `comment` WHERE `id` = ?. The new Room API splits these roles differently. Inserts go through androidx.room.EntityInsertAdapter, and deletes and updates share EntityDeleteOrUpdateAdapter. So I'm swapping both the field types and the anonymous object supertypes.

The createQuery strings and, I expect, the bind bodies stay as they are. The comment about positions 1 to 11 and the comment about the delete using only commentId both still hold. I import EntityDeleteOrUpdateAdapter. For the insert adapter I write the fully qualified name, probably to avoid a clash with an InsertAdapter or similarly named type the file already imports. That import block needs a look.

I still need to check that the bind method signatures on the new base classes match the current overrides, since the parameter types may differ. The call sites that invoke insert or handle on these adapters also need a look, because the method names may have changed. Tests should cover three things: inserting a comment twice with the same id leaves one row holding the second version, all eleven columns round-trip, and deleting removes only the row with the matching id.